The network response wrapper is now `network.result.Result2`, but `ResultAdapter` still imports and casts to `ApiResponse` for kind 0. The adapter should check kind-0 results against `Result2`, so that it compiles and accepts what the updated mappers return.

`ResultAdapter.apply` dispatches on `kind`. For kind 0 it casts the mapper's output to `ApiResponse<*>?`, imported from `network.ApiResponse`. Other adapters and mappers in the project now use `network.result.Result2` instead, including `ResultMapper2`, `IndexedFunction`, `ApiMapFunction` and `FilterSearchRemoteSourceImpl`. Values reaching kind 0 are probably `Result2` instances now, so the old cast either fails to compile or throws `ClassCastException`. The smallest fix is to swap the import and the kind-0 cast target. I'll keep the nullable `?` so a null result still passes, as it does today.

The other branches (`ContentState`, `Resource`) should stay as they are. A generic cast checks only the outer type, so `Result2<*>` is enough. I still need to search the project for any leftover `ApiResponse` references. A test should feed kind 0 a `Result2` and expect it back unchanged, feed it null and expect null, and feed it a `Resource` and expect a `ClassCastException`.